The wallet tests repeat the same setup and helpers in every class: server start and stop, click re-arming, row tapping, and reply building. The result screen test reopens ButterKnife's click guard with its own reflection. Consolidate these so each test stays short and consistent.

Before tapping save, the result screen test reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, because an earlier test may have left the guard shut. WalletReplies.rearmClicks already exists, and the other test classes imported it for this purpose. This test simply duplicates that logic. I'm replacing the three reflection lines with a call to WalletReplies.rearmClicks(). That keeps a single place that knows about the private field, so a ButterKnife upgrade can't break only this one copy.

I call it inline right before the click instead of relying on per-test setup. The activity's own setup can fire clicks that shut the guard again before btnSave is tapped. I still need to check that WalletReplies is imported or visible here, since the call is qualified. The test should still show that tapping save writes the file into the Downloads folder.